The reward points badge on alternate product detail items should be filled in directly from the product's reward points and multiplier, without going through a general value-provider binding helper. A missing multiplier must not break the badge or show "null"; it should be treated as empty.

Right now the binding calls ValueProvider.setRewardPoints on rewardPointsView, passing rewPoints and rewMultiplier, and that static helper decides how to fill the view. I want the reward points view to own that logic through its own updateRewardPoints method. That keeps the binding thin and puts formatting where the view lives. I could keep the static helper and change its body. But calling the view directly removes a layer of indirection that probably exists only for data binding.

The multiplier can be null here. I pass an empty string in that case, so the view never gets null and never shows "null". rewPoints is passed as is, and how the view handles it still needs a look. I also need to make sure updateRewardPoints exists on the view type with a matching signature. Other bindings that use ValueProvider.setRewardPoints probably need the same switch. Tests should cover a null multiplier, which should show an empty multiplier, and a normal value.